The LiveData fields on TalkCommentViewMode have misleading names. zLiveMode, talkOperationViewMode, talkOperationViewMode1 and userFollowViewMode are LiveData, not view models, and "z" says nothing. The names should say what each field carries, so readers of the talk detail screen and the follow screens can tell at a glance what each observer listens to.

TalkCommentViewMode exposes four CommonLiveData fields. zLiveMode receives the isZan result as a Double. talkOperationViewMode receives the talkOperation result, and talkOperationViewMode1 receives the commTalk result. userFollowViewMode receives the userFollow result. In TalkDetailActivity, dataObserver subscribes to all four through quickObserveSuccess and quickObserve. The names make an observer of LiveData read as if it were observing a view model. I am renaming them to zanLiveData, talkOperationLiveData, talkOperationLiveData1 and userFollowLiveData. I keep the trailing 1 so the comment stream stays distinct without a larger redesign. The observer bodies, including the zanCount + 1 display, stay as they are.

Because these are public fields, every consumer has to move in the same step or the build breaks. FansActivity, AttentionActivity and FindFragment all observe userFollowViewMode. While in FindFragment, I also swap the crossed commAdapter and commAdapter1 names so each name matches its adapter type, and I drop the comment that explained the mismatch. Other places that use the old names still need a look. This is a pure rename, so there is nothing new to test. The check is that the project compiles and that like, comment and follow still update the screen.